The in-store basket's local data source uses nullable types where no null is meaningful. Inserting plano category items accepts a nullable list and returns Unit?, and reading them returns a nullable list. Callers have to handle nulls that carry no information. Inserting should take a non-null list and return nothing, and reading should always return a list.

Today `insertPlanoCategoryItems` takes a `List<PlanoCategoryItem>?` and returns `Unit?`. Inside a transaction it does a safe-call `forEach`, so a null list yields null and anything else yields Unit. That return value says nothing useful. `getPlanoCategoryItems` is declared to return `List<PlanoCategoryItem>?`, yet it builds an `arrayListOf` and fills it, so it probably never actually returns null. I'll make the insert take a non-null list and return plain Unit, with the transaction as a statement. The getter's declared type becomes non-null.

The one internal caller that may hold null is `unClearPlanoCategoryItems`, which passes `clearedItems`. I'll pass `clearedItems.orEmpty()` so a null restore inserts nothing, matching the old behaviour. Since these are overrides, the interface they implement has to change signature too. Other implementations, fakes and callers that pass nullable lists or handle a null result still need a look. A test should check that unclearing with no cleared items inserts nothing and that reading an empty store gives an empty list.